The basket body casts `viewModel.customerRepository` to `CustomerRepository` before calling `currentCustomer()`. The customer object behind that property is now an `EncryptedCustomerStore`, so showing the checkout section can throw. The basket should show the current customer correctly again.

In `BasketBodyContent`, the branch that renders `BasketCheckoutSection` reads the view state. It then casts `viewModel.customerRepository` to `CustomerRepository` and calls `currentCustomer()` on it, and this runs on every recomposition of that branch. The comment above the call already warns that the cast throws if the object is not of the named type. Elsewhere the customer type in use is `EncryptedCustomerStore` from `app.prefs`, which is probably what the view model now holds. I could drop the cast by typing the property more precisely, but that is a change to the view model and its other callers. The smallest step here is to cast to `EncryptedCustomerStore`, swap the import, and check that it still offers `currentCustomer()`.

The comment still names `CustomerRepository` as the cast target, so it should be updated to match. Other places that cast `customerRepository` need a look for the same mismatch. A test should render this branch with a view model holding an `EncryptedCustomerStore` and check that the checkout section gets the customer without a `ClassCastException`.